The watchlist screen reloads its entries from the store in several places: after a refresh pass, after the remove button, and whenever the store changes. That means duplicate reloads for one action. The list should reload once per change, by one rule that covers this tab's own edits and those made from token detail.

WatchlistScreen already registers an OnSharedPreferenceChangeListener on the "watchlist" prefs inside a DisposableEffect, and that listener sets entries = store.load(). The refresh block also assigns entries = store.load() once, after the pass has updated the saved tokens. The remove button's onClick does the same right after store.remove. Both writes go through the store, so probably the listener already fires for them, and the explicit loads repeat the work. The comment explains the listener only in terms of token detail, which is why the extra calls looked necessary.

I'll drop both explicit reloads and reword the comment so the listener is plainly the single path. I need to confirm that store.remove and store.update write to the same "watchlist" prefs file. I also need to check that the listener fires for them; if update writes unchanged values, no callback may come, which is acceptable. A test should pin that removing an entry and running a refresh each update the displayed list, and that the snackbar still shows after a remove.